The view models use `JvmType.Object` as the payload type for responses whose body is never read, such as commenting and liking. That type comes from `kotlin.reflect.jvm.internal.impl.load.kotlin`, a Kotlin-internal reflection package. These view models should depend only on public, stable types. The hot-topic LiveData should also take a plain read-only list.

In this view model, `publishCommentLiveData` and `likeLiveData` are typed `MutableLiveData<ApiResponse<JvmType.Object>>`. `JvmType` is imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`, which is an internal package of kotlin-reflect. The code should not rely on it, because it can move or disappear with any library update. The type parameter only serves as a placeholder for "some body we ignore." `Any` expresses that directly, and it also lets me drop the import. The same import and pattern appear in the other view models (messages, dress-up store, guild info, voice auth, data centre, union join), so they should all get the same replacement in one pass. That keeps the payload type consistent across the app.

Changing the type parameter is only safe if the repository methods that feed these LiveData return a matching `ApiResponse<Any>`. I still need to check those signatures, and also any observers that might cast or inspect the payload. `hotTopicLiveData` moves from `MutableList<HotTopicBean>` to `List<HotTopicBean>`. Its producer and consumers need a look too, in case any of them mutates the list in place. A build that compiles with no remaining references to `JvmType` is the main check. A test could confirm that the like and comment responses still reach their observers.